The update check fetches its version content over plain http, for both the Italian-locale and the default content. It should fetch that content over https instead. A test should confirm this, so that the change is not quietly undone later.

Today MainActivity picks one of two version content URLs for versionManager, depending on whether the full locale string equals "it_IT". Both are plain http. The fix is to switch both to https. Fixing only one would leave the other locale's path on http, so both branches change together. The host and paths stay as they are. I'm assuming the server serves the same content over https. That still needs a check, because an https failure would probably make the update check find nothing, and the existing test's "no dialog" assertion would then pass for the wrong reason.

For the test, UpdateCheckTest already starts the app under it-rIT. I'll take the activity from startApp() and read the private versionManager field and its versionContentUrl field through ReflectionHelpers. Then I'll assert that the URL starts with https. This only covers the Italian branch, since that is the qualifier under test. The default branch still depends on my changing its string by hand.